The team-management screen (GestaoEquipes) names its web-service call, its JSON callback and its list-filling routine as if they fetched contracts. It actually loads teams. The same "contratos" naming appears across the clients, accounts-payable and witnesses screens, so anyone reading or testing these screens is misled about what each one loads. Each screen's fetch, response handler and list-filling code should be named for what it really retrieves. Behaviour, endpoints and user-facing messages stay exactly as they are.

In GestaoEquipes the refresh button (BtnAtualizar) calls buscarContratosNoWebService. That method checks connectivity, shows the progress dialog and posts to the buscaoperacionallistaequipes.php endpoint with retornoJsonContrato as the callback. When the status is "ok", the callback hands the array to completarreciclecontratos, which rebuilds arrayequipe starting at index 1. Nothing here touches contracts. The names look carried over from another screen, and the same three names repeat in ListaClientes, ListaContasAPagar and GestaoTestemunhas.

I'll rename the three members to buscarEquipesNoWebService, retornoJsonEquipes and completarrecicleequipes. In the sibling screens the names become Clientes, Documentos and Testemunhas, following whatever each one loads. I'm only renaming. I won't merge the four screens into a shared base class, even though the code is nearly identical in each. That would change structure and risk behaviour in a change that is meant to be about clarity.

This is purely a rename, so the endpoint URLs, progress dialog handling and alert strings stay as they are. That includes "Erro ao Buscar Testemunhas" in the team screen's null branch, which is odd text for a team screen but outside this scope. The references that have to follow the rename are the click listener, the method reference passed to sendHTTPData, the internal call to the list-filling routine, and the tests. The tests bind the callback through a method reference, tela::retornoJsonContrato in EquipesTest and the equivalents in TestemunhasTest, ClientesTest and ContasAPagarTest. Those must point at the new names or they won't compile. The existing failure-path tests already check that the progress dialog closes and the expected alert appears, and those expectations should still pass unchanged against the renamed callbacks.